The login screen config exposes its logo and background image variants through accessors named as if they were "parts" (logo part 1–4, background part 1–4). They are really density variants: the JSON keys end in _dp1 through _dp4, and the selection code picks one by screen density bucket. The misleading names make the density-picking code in AppUtils hard to read and easy to get wrong. Rename the config fields and accessors so they say what they are. Update every caller to match, with no change in which image each density gets.

Right now LoginScreenConfig holds eight strings, logoPart1..4 and backgroundPart1..4. Gson fills them from LogoRalsavikCentro_dp1..4 and ImagenFondo_dp1..4. In AppUtils, two switches on metrics.densityDpi pick one of them for the background and one for the logo. DENSITY_LOW and DENSITY_MEDIUM use variant 1, DENSITY_HIGH uses 2, DENSITY_XHIGH uses 3, and DENSITY_XXHIGH, DENSITY_XXXHIGH and the default all use 4. The code works. The "Part" naming just hides that these are density variants, so a reader could think the images are pieces to put together.

I will rename the fields and getters to logoDp1..4 and backgroundDp1..4, which mirrors the _dpN suffix of the serialized keys. The @SerializedName annotations stay exactly as they are, so the JSON from the server still maps the same way. Only the Java names change. I considered a bigger refactor, such as one lookup keyed by density that both switches share. The two switches are nearly duplicates, so that has some appeal. But it would change structure in a pure-naming task and risk changing the bucket mapping, so I will leave the switch shape alone.

In AppUtils, every getBackgroundPartN and getLogoPartN call becomes the matching DpN call, and each case keeps the same index it had. Low and medium keep sharing variant 1. The two highest densities and the default keep variant 4. Because the getters are public, any other caller of the old names will stop compiling. I still need to search the project for other uses, and for reflection or ProGuard rules that name these fields. The @Expose/@SerializedName approach probably keeps serialization independent of field names, but I should confirm that.

A test should parse a sample JSON that has all eight keys and check that each DpN getter returns the value of its _dpN key. A second test should check that the image-choosing methods still return variant 1 for low and medium density, 2 for high, 3 for xhigh, and 4 for xxhigh, xxxhigh and any other density. That pins down that the rename did not shift any bucket.